Fragments wire their view models to lifecycle events through several near-duplicate observer and interface pairs spread across packages, with differing names. This makes the pattern inconsistent and harder to maintain. HazardFragment and its siblings should all use one shared observer/owner contract.

HazardFragment builds its view model property by creating a viewModels lazy. During construction it registers a ViewModelLifecycleObserver whose lambda resolves the view model through resolveViewModel and casts the result to LifecycleAwareViewModel. It then returns a NONE-mode lazy over the same resolution. Other fragments do the same thing with types imported from observer, viewmodelobserver, lifecycleaware, lifecycle, base and io. Some of those types have different names, such as LifecycleViewModelObserver and LifecycleViewModel. The shared io.LifecycleEventsObserver is already in use in at least one place. I am moving every fragment onto io.LifecycleEventsObserver and io.ParentOwner rather than keeping per-module copies.

The structure stays the same. Registration still happens at construction, so the observer sees every event, and the view model is still resolved lazily. Only the imports, the observer class and the cast target change. HazardViewModel probably has to implement ParentOwner now. Otherwise the cast fails at the first lifecycle event, so the view model declaration needs a look. The old interfaces can probably go once nothing references them. A test should check that a lifecycle event reaches the view model without a cast failure.